The autocomplete presenter calls into RxJava and the Kotlin runtime through names that are unclear and probably don't exist in the public libraries. It likely won't compile, and it is hard to read. The debounce step is also never given a window length, so the intended "wait for the user to stop typing" behaviour is not really defined. I want this code to use the standard library calls. Queries should be debounced by 300 ms, repeated queries skipped, and only the latest query's places lookup kept. Lookups should run off the main thread and deliver results on it.

Right now `onCleared` builds the query pipeline from `queryRelay` with calls I can't map to anything readable. It gets a scheduler from `Schedulers.a()` and wraps `queryRelay` in `io.reactivex.d.e.b.b_2` with only a unit and a scheduler. It falls back to `Observable.c()` when a scalar source holds null, uses `io.reactivex.d.e.b.q` for the per-query mapping, and stores the subscription through `this.disposables.a(...)`. The nested lookup does the same with `io.reactivex.d.e.b.g`, then `cities.b(Schedulers.b()).a(...)`. `Reflection.a` and `CollectionsKt.a` show up in the function-reference owners and in the description list. None of these names say what they do, and I doubt they resolve against the RxJava 2 and Kotlin stdlib artifacts the project builds with.

The debounce is the part that actually bothers me. Its constructor gets a `TimeUnit` and a scheduler but no timeout. The comments describe debouncing, dropping repeats and switching to the latest lookup, but the delay itself is missing. I'll use the real `ObservableDebounceTimed` with an explicit 300 ms window on `Schedulers.computation()`, the usual scheduler for timed operators. The comment says the step switches to the lookup of the latest query, so the mapping becomes `ObservableSwitchMap`, with `delayErrors` false and the existing `bufferSize`. The city expansion inside the lookup becomes `ObservableFlatMap`, again without delayed errors, with unbounded concurrency (`Integer.MAX_VALUE`) and the same buffer size. The lookup then runs on `Schedulers.io()`, since it is network-bound, and is observed on `AndroidSchedulers.mainThread()`.

I could rewrite everything as fluent calls like `debounce(...).distinctUntilChanged().switchMap(...)`, and that would read better. But the method already builds the chain by hand: it checks arguments with `ObjectHelper.requireNonNull`, short-circuits `ScalarCallable` sources and wraps each operator in `RxJavaPlugins.onAssembly`. Keeping that structure and only naming things correctly is a smaller, easier-to-review step. It also keeps the scalar shortcut working as before, with `Observable.empty()` when the scalar value is null.

The other pieces follow the same pattern. The subscription goes through `getDisposables().add(...)`, probably the accessor on `BasePresenter`, so clearing the presenter still disposes it. That is worth confirming. `getOwner()` returns `Reflection.getOrCreateKotlinClass(AutocompletePresenter.class)` in both function-reference classes. The description list is built with `CollectionsKt.toMutableList`. Other classes in the project probably call these libraries the same unclear way, `SchedulingTransforms` for one, and I'll check that they are cleaned up consistently.

A few edge cases. With `switchMap`, a new query cancels the in-flight lookup, so stale results for "pa" can't overwrite results for "par". Errors are not delayed, and the error consumer is `EmptyConsumer.INSTANCE`, so the first lookup error ends the stream quietly and later typing gets no suggestions. That stays as it is, but it deserves a note. `distinctUntilChanged` compares each value only with the one just before it after debouncing, so a repeat of an earlier query that wasn't the immediately previous one still gets looked up.

A test should replace the computation scheduler through `RxJavaPlugins` with a `TestScheduler` and check several things. Several queries within 300 ms should trigger one lookup for the last one. The same query twice in a row should trigger only one lookup. A newer query arriving before an older lookup finishes should replace the older results. The scheduler hooks for io and the Android main thread need to be overridden too, so the test stays synchronous.